MTopLayout's child clipping in its draw path uses a replace-mode clip. From API 28 onward, Android refuses clip operations that expand the clip region, so drawing the layout can throw on current devices. Drawing should clip each child within the current clip and work on newer Android versions.

When a child has a clip rect, MTopLayout saves the canvas, calls clipRect with Region.Op.REPLACE, draws the child, and restores to the saved count. REPLACE can widen the clip beyond what the parent set, and from API 28 the platform rejects such ops with an IllegalArgumentException. Plain clipRect(Rect) intersects with the existing clip, which is what a child clip should do anyway. I am keeping the save and restoreToCount bracket so the clip still ends at the same point. Once no call uses Region.Op, the Region import goes away.

The ContentScreenTest draw test already overrides Canvas to record the save level a clip was set at and checks that a restore clears it. I am moving that recording to the single-argument clipRect and making the two-argument overload throw, to mimic API 28. That way the test fails if the op-taking overload is ever used again, while it still checks that the last clip is undone by its restore.